Several Druidry event handlers never fire in game. The fey fall handler, which hurts certain players when they fall while fey growth is high, is not subscribed to the Forge event bus. The same goes for the custom potion effect handler and the player render handler. The render handler's own comment says it is created but never registered. These features should work once the mod loads. The fall handler should also read its growth value and debug flag from the same render-handler instance that the event setup keeps.

In InitEvents most handlers are created as static fields and registered in preInit. Some go on FMLCommonHandler's bus and others on MinecraftForge.EVENT_BUS. EventRenderPlayer is created but never registered, and its doc comment says so. EventLivingFall and EventCustomPotionEffects have no field at all. As a result, their @SubscribeEvent methods are probably never called. EventLivingFall also reads feyGrowth and debug through Druidry.eventRenderPlayer. That may be a separate instance from InitEvents.eventRenderPlayer, which still needs a look. If it is separate, growth changes made on one would never reach the fall check.

I'll add static fields for eventLivingFall and eventCustomPotionEffects next to the other handlers. Then I'll register all three on MinecraftForge.EVENT_BUS after eventDecorateBiome, because living fall, potion and render-player events are Forge events, not FML ones. I'll change EventLivingFall to read InitEvents.eventRenderPlayer so there is one shared instance, and I'll rewrite the stale comment to say that. I could also have kept a copy on Druidry, but InitEvents already owns every other handler, so two copies would only drift apart.

One thing to check is that registering a render handler on the common bus is fine on a dedicated server. EventRenderPlayer probably touches client-only classes, so I need to look at its imports before relying on this. The new loading test runs preInit on Side.SERVER and will catch a class-loading failure there. Beyond that, a test should show that the fall handler needs all four conditions at once: a name match or the debug flag, health above 7.5, feyGrowth above 1, and distance above 1.0. It should also confirm the damage dealt is feyGrowth minus one.